The activity for updating other task results can crash when the system returns the voice or location permission result with fewer entries than expected, for example an empty result when the request is interrupted. Handling the result should never crash. Anything short of both permissions granted is treated as not granted.

In onRequestPermissionsResult, for both VOICE_REQUEST_CODE and LOCATION_REQUEST_CODE, the code reads grantResults[0] and grantResults[1] directly. The comment says those indexes follow the order of the permission array in the request. Android can deliver an empty grantResults when the request is interrupted or cancelled, and then the indexing throws ArrayIndexOutOfBoundsException and kills the activity. My fix is to require grantResults.length > 1 as the first condition, before either index is read, so that short-circuit evaluation keeps us from reading past the end.

I could instead loop over every result and check that each is granted. However, that loop would treat an empty array as all granted, which is wrong. The length guard keeps the existing two-permission logic and turns a short result into the else branch. For voice, that branch keeps doing whatever it does today for a denial. The location block has no else, so nothing happens. A test should pass an empty array and a one-element array for both request codes, check that nothing throws, and check that isVoiceGrant does not become true.